The equipment intake dialog no longer builds. The shared reutil library it depends on now uses different names for its branch, date, date-picker, number-validation, permission and report-table classes and their members. This dialog still refers to the old ones. Other dialogs in the project are being moved over at the same time. I want the intake dialog to compile against the library as it is now and to behave exactly as before. That covers permission gating, history table contents, row-to-item lookup, number checks, the receipt-date picker and branch display. Users should see no difference.

The dialog imports Branch, DateValue, DatePickerDialog, NumberValidator, Permissions and ReportData from reutil, and none of these resolve any more. The library now offers Sucursal, Fecha, VObtFecha, Validador, Permiso and Informe. The members are renamed too. Permissions.allowed becomes Permiso.ok and NumberValidator.isValid becomes Validador.esInt. On ReportData, addRow, hideColumn, setColumnNames and getValue become agregarComoFila, eliminarColumna, setTitulosColumnas and getExtra on Informe. DatePickerDialog.getResult becomes VObtFecha.get, and branch.name becomes the nombre field. Since this only follows the library's new surface, I'm doing a straight rename and not adding an adapter layer or keeping old-name wrappers. The other dialogs are being converted directly as well, and one convention across the project is easier to read than a shim used in only some places.

Permissions are the part I have to keep exactly right. This dialog calls Permissions.allowed, while the debit-note code calls Permissions.has, and both move to Permiso.ok. I'm assuming Permiso.ok means "the user holds this permission", the same as allowed did. Then the negations keep their meaning. Modification is locked without 1402, and, within that case, names are blanked without 1403. Also within that case, history editing is closed without 1404 unless the intake is being viewed in mode 2 with tpmh 1, the user holds 1408, and the user is the assigned technician. Viewing needs 1402, 1403 or 1404, or else 1407 plus being the technician. I'm changing the call, not the boolean structure around it.

The history table needs the most care. Column 4 carries the item number under the name "nItem". showCommentOnDoubleClick, editHistoryEntry and deleteHistoryEntry read it back by name to map a selected row to its Movimiento, and the comment notes that the four widths cover only the visible columns. On the new type that column is set up with eliminarColumna and read with getExtra. The name eliminarColumna suggests outright removal, so I still need to confirm in Informe that it keeps the value retrievable by name through getExtra. If it does not, every double-click, edit and delete fails on the Integer cast.

Smaller cases. The receipt-date picker checks get() for null to detect cancel, just as it checked getResult() before, so cancelling still leaves receiptDate alone. The branch selection dialog's getResult is unchanged, since that isn't the reutil date picker. Only its result type becomes Sucursal and its name comes from nombre. The same applies where the branch is loaded through findBranch when copying from a quote. The validator calls keep their second argument: 1 for the reception number, the delivery number and the number prompt, and 0 in the path whose comment says it deliberately differs. newIntake still stamps receiptDate with a fresh date and shows its string form, which now depends on how Fecha renders itself.

Beyond this file, every other user of the old reutil names has to move at the same time, or the build stays broken. The debit-note printer and dialog and the receipt viewer are part of that set, and probably more. Someone should search the whole project for leftover references to the old class names. DateFormats also has a new counterpart, UtilFechas, though this dialog does not import it.

For testing I'd pin down a few things. A user without 1402 but with 1403 sees modify controls disabled and names intact. A technician holding only 1407 can open their own intake but not someone else's. Double-clicking any line of a multi-line history entry shows the full comment for the right item. Edit and delete act on the selected item. A non-numeric reception number is rejected with the existing message. Cancelling the date picker leaves the receipt date unchanged.